The three volatile request flags on CaptureController have names that don't match what they do. The manual opponent-detect request, the manual hand-init request and the hand-dump request are stored in fields called starting, stopRequested and pendingStop. The accessors that carry the real meaning only forward to those misleading ones. Code that sets or clears these requests, such as initManualState, the opponent-detect trigger and the capture reset paths, reads as though it were starting or stopping capture. Fields and accessors should be named for what they mean, so the cross-thread request handling is easy to follow and harder to misuse. Behaviour must not change.

Right now CaptureController declares three public volatile booleans: starting, stopRequested and pendingStop. The comment above them says they are the only volatile flags, so a write to one of them on one thread is visible to reads on any other. Each has a plain getter and setter. Further down, a block of alias accessors gives them their real meaning. isManualHandInitRequested forwards to isStopRequested, isManualOpponentDetectRequested forwards to isStarting, and setManualInitPending forwards to setPendingStop. Separately, isHandDumpRequested and setHandDumpRequested also forward to pendingStop. So a reader has to follow two hops to learn that "stopRequested" means a manual hand init has been requested.

The cause is just naming. The storage carries start/stop names, but every caller uses it for manual requests. The other files make this concrete. initManualState calls setStopRequested(true) to request a hand init. The opponent-detect trigger calls setStarting(true). The two reset paths in CaptureFlowKt clear setStarting and setStopRequested. None of these has anything to do with starting or stopping capture.

I plan to rename the fields to manualOpponentDetectRequested, manualHandInitRequested and handDumpRequested and keep all three volatile. The meaningful accessors then read and write those fields directly. I'm dropping the starting/stopRequested/pendingStop accessors and the forwarding block rather than keeping them as aliases. Keeping them would preserve exactly the confusion I want gone, and callers could keep using the old names. setManualInitPending stays, because initManualState uses it, but it now forwards to setHandDumpRequested, and its comment should say that a manual hand init also requests a hand dump. I considered leaving the fields alone and only cleaning up the comments. That leaves the public volatile fields misnamed, so I'd rather rename them.

Removing the old setters means every caller must move over. In the other file, initManualState switches setStopRequested(true) to setManualHandInitRequested(true), and the opponent-detect trigger switches setStarting(true) to setManualOpponentDetectRequested(true). Both CaptureFlowKt reset paths switch their setStarting(false) and setStopRequested(false) calls the same way. The fields are public, so I still need to search the project for direct reads or writes of the old field names, and for any other getter users, probably in the frame pipeline that consumes these requests. The volatile modifier has to survive the rename, because the requests are set from one thread and consumed on another.

A test should check that each of the three setters is visible through its own getter and does not affect the other two. It should check that setManualInitPending(true) makes isHandDumpRequested true, and that initManualState leaves both the hand-init and hand-dump requests set. It should also check that the reset paths clear the opponent-detect and hand-init requests as before.